The "authenticate for someone else" details screen, like several sibling screens, records click analytics through the unclear `b_2.aw` call. Its request callbacks also use names (`onRequestStart`, `onRequestSuccess`, `onRequestFailed`) that differ from other screens in the app. We want these screens to log the same event names through a clearly named analytics agent, and to handle request results through the shared callback contract. This keeps tracking readable and request handling consistent across the app, with no change to what users see.

Today `TxRzPeopleInfoActivity` reads the `rzlb` extra, which defaults to 10. When it is 0, the screen logs `old_identify_trrz_click_next`, sets xzlb to "110" and starts an ISYL request. When it is 1, it logs `injury_identify_trrz_click_next`, sets "410" and starts an ISGS request. Any other value sends nothing. The logging goes through `b_2.aw`, whose name says nothing about its purpose. The screen implements `ResponseCallback` with `onRequestStart`, `onRequestSuccess` and `onRequestFailed`. Other screens, such as `SurePayInfoAct`, use `onApiStart`-style names, so the contract isn't consistent.

I'm switching the import to `com.analytics.agent.AnalyticsAgent` and calling `AnalyticsAgent.onEvent(this, ...)` with the exact same event strings. Dashboards depend on those names, so they must not change. I'm renaming the overrides to `onCancel`, `onSuccess` and `onError`, keeping their parameters and bodies as they are. The start hook was empty, so it becomes an empty `onCancel`. The success branches for ISYL and ISGS and the failure handling (ISYL with code 9999 shows the message) stay untouched. The same change has to happen in `SurvivalCertificationActivity`, `ChooseRZpeopleActivity`, `SurePayInfoAct` and any other screen that still imports `b_2` or uses the old callback names. The `@Override` annotations help here: if `ResponseCallback` and a screen disagree on a name, the build fails instead of silently skipping a callback. I still need to check every `ResponseCallback` implementer across the project.

A test should pin down three things. For `rzlb` 0 and 1, the right event fires with the right xzlb and endpoint. Any other value fires nothing and sends nothing. Success and error responses reach the renamed handlers, with the ISYL 9999 message behaviour preserved.